While a dynamic-feature module downloads or installs, the install manager tells observers nothing until the very end: only the final "ready" event reaches them. Screens cannot show download progress or react when a module becomes unavailable. Every status of the session should be published as it happens.

In InstallModuleManager the SplitInstall listener already maps each session state to a ModuleStatus, such as Installed for INSTALLED and Unavailable for the failure branch. The in-progress branches probably map to Installing with a fraction. That result is then thrown away. The only thing observers ever get is initializeModules.call() in the INSTALLED branch. So the mapping is right, but nothing is published.

The smallest fix is to assign the mapped status to initializeModules.value after the when, so every branch publishes its result. I keep the existing call() in INSTALLED because current observers may rely on that empty trigger. Installed is then published right after it. I will update the comments to say so.

Two emissions back to back on a SingleLiveEvent deserve a look: observers should not miss the second one. setValue also needs the main thread, and the listener callback probably runs there.

A test should feed the listener a DOWNLOADING state with 512 of 2048 bytes and expect Installing(0.25) as the current value.